The method that returns a cached Solr client for a base URL and optional core name uses confusing local names: `client` holds an HttpClient, `client1` holds the Solr client, and `solr_client` is snake_case. Readers easily mix up which object is which. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The method adds the core name to the URL when one is given, then checks `solrClientMap` for a cached client and returns it if found. Otherwise it tries `getHttpClient()` and silently ignores any exception. It builds an `HttpSolrClient`, using the HttpClient when it is non-null and the plain builder otherwise, sets an `XMLResponseParser`, caches the client under the URL and returns it. The trouble is only in the names. `client` and `client1` say nothing about which is the HTTP transport and which is the Solr client, and `solr_client` breaks the camelCase used elsewhere.

I will rename them to `cachedClient`, `httpClient` and `solrClient`. This is a pure rename of locals: no control flow, null check, exception handling, parser choice or cache key changes. These are method-scoped variables, so nothing outside the method needs editing. No new test is strictly needed. An existing test, if there is one, should still show that repeated calls with the same URL and core return the same instance and that the XML parser is set.